Several places in the gallery screens compare the Android SDK level against bare integers such as 8, 9 and 14. They also pick out the dialog's positive button by the literal -1. A reader has to remember which release or button each number means. The ask is that these checks name the platform release or the dialog button they refer to, with behaviour left exactly as it is now.

Right now the content activity decides where to save pictures with SDK_INT >= 8. On 8 or higher it uses the public Pictures directory, and below that it builds the path under external storage by hand. The wallpaper branch fires when SDK_INT < 9 and WallpaperCompat does not prefer a chooser. In the permission rationale dialog's click handler, the switch sends case -1 on to requestPermissions and returns for anything else. The values are correct, but the meaning lives only in comments. Gallery131500 repeats the same < 9 wallpaper test, and MaxTextureSizeLinearLayout compares against 14. So I update those alongside, so the project reads consistently.

I swap each literal for its named constant: FROYO for 8, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, and DialogInterface.BUTTON_POSITIVE for -1. These are compile-time constants with the same values, so >= and < keep their exact bounds and nothing changes at runtime. That is why I prefer this to adding local helper constants or restructuring the checks. In the dialog I also reword the comment so it no longer mentions -1. Build and DialogInterface probably need to be imported in each file; the fully qualified android.os.Build.VERSION prefix on the left side can stay. A test would pin down that below, at and above each threshold the same branch runs, and that only the positive button requests the permission.